The voice recording screen works, but its code is hard to follow because of vague names. The method that builds the speech understander is called lazyLoad, yet it runs eagerly in onCreate and again on demand when the understander is null. The speech callbacks take parameters named i, i1 and i2. The array holding the hour, minute and second parts of a spoken time is called hours. Please give these clear, descriptive names so a maintainer can read the fragment without tracing each value. The behaviour must not change.

In VoiceRecordFragment, onCreate calls lazyLoad, and startListening calls it again when understander is null. The name suggests deferred loading, but the method simply creates the understander through SpeechUnderstander.createUnderstander with an InitListener that logs the init status. The comment in onCreate already says what really happens: the understander is built there and rebuilt if null. So I rename the method to initUnderstander. It is private, so only those two call sites change. I keep the null check in startListening, because it is still the fallback when the understander is missing.

The other names are just as unclear. onInit(int i) becomes onInit(int code), since the value is logged as the init status. onEvent(int i, int i1, int i2, Bundle) becomes eventType, arg1 and arg2. These are parameter names on overrides, so the interface contract and signatures stay the same, and only the debug log lines need their references updated. In the same-day parsing branch, time.split(":") produces hour, minute and second, not a list of hours, so I call the array clock and index it the same way as before. The try block that guards a short or non-numeric split stays as it is, so a malformed time still hits the existing error handling.

I am not changing any behaviour or log text, so the Calendar setup, the call to repository.createRepeatingTask and the RECORD_AUDIO permission request with request code 10 all stay the same. CreateTaskFragment gets the same kind of clean-up in the same pass, with dueTime, calendarUnit, editorAnimation and repeat replacing vaguer names. Because this is a pure rename, a test only needs to pin down what already works: the understander is created in onCreate and recreated before startUnderstanding when it is null, and a CURRENT_DAY or empty date with a time like "08:30:00" still sets hour, minute and second on the calendar before the task is created.